The workout history test stops at checking a ride's distance on the detail screen. Nothing checks the power zone breakdown that riders see for a ride. The test should confirm that, for a known FTP and known power samples, the zone view shows the correct share of time in each zone. A regression in that calculation would then be caught.

The test in AccountAndHistoryJobsTest opens the workout detail activity for a saved workout. It waits until distanceView shows the formatted 25300 distance, then goes on to the edit menu. It never touches power data. I want to extend this same flow rather than write a separate test, because the workout and the detail activity are already set up here. I'll set the workout's FTP to 200 and save two Trackpoints for it, one at 50 W and one at 400 W. At that FTP, 50 W should fall in zone 1, and 400 W is above 300 W, so it should land in zone 7. Each sample is half the ride.

Next I'll build a PowerIntervalView on the detail activity and call bindWorkout. The calculation is probably asynchronous, so I'll wait until getProgressValues is non-null before reading anything. The test should then require ftv_rate_z1 and ftv_rate_z7 to read exactly "50%". That fixes both the zone boundaries and the percentage formatting.